The free-style grid adapters are supposed to share one item-adapter contract, but each names the same operations differently: the spacing value, the item limit, shape binding, the base offset, entering edit mode and toggling labels. The layout helper methods they call are just as inconsistent. This adapter's version of the spacing value also returns its column count, while the sibling adapters return the selected value. Every adapter should expose the same operations under the same names and give the same meaning to each one, so callers can treat any adapter the same way.

This adapter currently overrides getColumnCount, getItemSize, loadIcon, getOffset, markReady and setShowTitles. Each one switches on mode4, but apart from getItemSize every branch does the same thing. The view-building branches call LayoutHelper.applyLayout after setting the Y scale.

The sibling adapters fill the same slots under entirely different names. The widget adapter uses getColumns, getSpacing, bindIconView and getStartIndex. FreeStyleAdapter2 uses getSelectedIndex, getLayoutType, loadPreview and setShowMode. The app adapter uses getRowCount and getHeaderCount. The helper calls drift too: placeIcon, bindIcon, loadPreview, applyLayout, placeView and place. The interface and LayoutHelper are being unified, so the slots become getSpacing, getMaxItems, bindShape, getBaseOffset, enterEditMode and setShowLabels. The helper gets one bindShape and one layoutItem. This class has to follow, or its @Override annotations stop compiling.

The mapping for this file comes from the siblings. The method I now call getSpacing is the slot that every other adapter fills with the inherited selected value: the widget adapter's getColumns, FreeStyleAdapter2's getSelectedIndex and the app adapter's getRowCount. In this class that slot returned columnCount, so I switch it to selected in every mode4 branch. That is a real behaviour change, not just a rename. It is probably what callers of the slot expect, but I need to check what else in this class reads columnCount, because that field may now be unused. getItemSize lines up with the widget adapter's shapeIds-returning method, so it becomes getMaxItems with the same body, including the 128 fallback. getOffset becomes getBaseOffset, and markReady becomes enterEditMode, still setting mode to 1. setShowTitles becomes setShowLabels. I keep the parameter name showTitles because it still assigns this.showTitles.

I could keep the old names and add delegating methods for the new interface, or put a wrapper around each adapter. Both leave two names for one operation, and the old ones would drift again. Renaming in place, along with the helper calls, keeps one name per operation across all adapters. I am also not collapsing the redundant mode4 switches. Every branch is identical, but changing their structure is outside this change, and leaving them keeps the file easy to review.

Other parts have to move too. The interface itself needs changing, and so do the LayoutHelper methods, where placeIcon, bindIcon and loadPreview become bindShape, and applyLayout, placeView and place become layoutItem. The app adapter's placeAddItem becomes setupAddItem. Any caller that invokes these adapters through the old names also needs a look. The applyLayout calls here pass the view, scale, iconSize, ViewGroup.LayoutParams.WRAP_CONTENT and clickListener. The arguments stay exactly as they are, so only the name changes, and layoutItem must keep that signature. It should, since the other adapters pass -2 in the same position.

A test should check that getSpacing returns selected for each mode4 from 0 to 4 and for a value outside that range. It should check that getMaxItems returns the shapeIds entry for modes 0 to 4 and 128 otherwise. Edit mode should set mode to 1, and setShowLabels should update the showTitles field. bindShape should reach the helper. Compiling every adapter against the unified interface is itself the main check that no slot is left under an old name.